The cash register's automated jobs cover only paying an order in cash. Taking part of an order through the aggregate pay services (Alipay and WeChat Pay) has no coverage, even though real money moves there. Nothing checks that a zero amount is refused, that a scanned customer code or a shown QR code is charged at the pay service and recorded, that the remainder can still be paid in cash to place the order, or that refunding an aggregate payment makes the order unpaid again. Jobs 7.2, 7.3 and 7.4 should be exercised end to end against the fake back office.

The cash register job test has one job. It fills the main screen's cart through `mainWithCart`, taps the place-order button, builds the `CashActivity` from the started intent, pays in cash through the `PopKeyBoardWindow`, and checks that the order reaches the back office and `PlaceOrderSuccessActivity` opens. It borrows `await`, `mainWithCart` and `texts` from `PlaceOrderJobsTest`. The aggregate pay row, `cash_pay_view`, is never touched. Neither are its `PayMethodDialog`, the `CameraActivity` scanner, the `QrCodeActivity` screen, or the refund button.

Every aggregate job needs the same start, so I am adding a shared helper. It adds two enabled rows, Alipay with id -11 and WeChat Pay with id -12, to `aggregate_payments` in the back office, using `row` from `PlaceOrderJobsTest`. Then it opens the cash screen for the two-shirt order, which comes to 20. A second helper taps the pay row only if no `PayMethodDialog` is already showing, types the amount, and taps a given button. Reusing the open dialog matters because a refused zero amount leaves the dialog up, and the next attempt has to happen in that same dialog.

Robolectric has no camera, so the scanner is fed the way a hardware reader feeds it: one digit key event per character, then Enter. I make `scan` public so the checkout jobs can reuse it. `paidByScan` first tries "0" on the scan button and asserts that the dialog still shows and no activity was started. It then pays 12.5 and checks that the next intent targets `CameraActivity`. It calls `markPaid` on the office for code 28461937, scans that code, and waits for the camera to finish. The fake `BackOffice` probably needs `markPaid` and a `received()` request log, and that still needs a look.

The unpaid label is updated asynchronously and I have no clean condition to wait on. So I use `await(() -> false)` to run the full bounded loop of looper idles before reading `tv_unpaid`. It is slow but deterministic enough. For 7.2 the first payment row must carry pay_code 28461937, pay_money 12.5 and mode doc_pay, and unpaid must read 7.5. Paying 7.5 in cash through the second list item must then place the order, and its pos_payment must hold both the 7.5 cash line and the 12.5 line with payment_id -11.

For 7.3 the zero amount is refused on `rl_wechat`, and 12.5 opens `QrCodeActivity`. The point is that the screen polls for the result rather than assuming success. So I wait with plain sleeps, not looper idles, until a `payment/get_pay_result` request has arrived, and only then mark the created payment paid. Its pay_money must be 12.5 and its pay_type 3. The QR screen should finish with a drawable in `qrcode`, and unpaid drops to 7.5.

For 7.4 I reuse `paidByScan` and tap `btn_refund` inside the pay row. I confirm the `AlertDialog` with its positive button, then wait for the payment row's refunded flag. Unpaid must return to 20, and a `payment/refund` request must have been received. The new imports cover key events, dialogs, `EditText`, `ImageView`, the pay module activities and the `unnamed` dialog.